In the settings screen, the phone boost, CPU cooler and battery save switches go through one shared helper that records the reminder time and arms or cancels its alarm. The junk reminder row does the same two steps by hand, with its own random delay. Because of this, the write-and-schedule logic lives in two places, and the two copies can drift apart. All four reminders should go through the same path, each keeping its current delay. Behaviour should not change: the same preference keys are written and the same alarms are scheduled.

Right now `setReminder(on, timeKey, alarmKey)` handles the three switches. When a switch is on, it stores `System.currentTimeMillis() + REMINDER_DELAY` under the time key and calls `AlarmScheduler.schedule` with `REMINDER_DELAY`. When it is off, it stores 0 and calls `AlarmScheduler.cancel`. The `ll_junk_reminder` branch repeats the "on" half inline. It takes its delay from `DensityUtils.getRandomInterval(false)`, writes "time alarm junk file", and schedules "alarm junk file". The only reason it can't use the helper is that the helper has the fixed delay built in.

I could add a second helper just for the junk case. I could also have the junk branch pass some flag so the helper chooses the random interval itself. Both are worse than passing the delay in as a parameter. A parameter keeps the helper free of any knowledge about particular reminders. The three switch call sites just pass `REMINDER_DELAY`, and the junk branch passes its random interval with `on` set to true. The doc comment needs to say the alarm is armed "after delay". The method is public, so any other caller elsewhere in the project would stop compiling. I still need to search for other callers and update them, but I expect there are probably none.

Edge cases. The random interval must be computed exactly once and used for both the stored timestamp and the scheduled alarm, so the two agree. That holds because the value becomes a single parameter. The junk branch keeps writing "junk reminder interval days" and updating `tvTimeRemind` as it does now. A test should check two things. First, toggling each switch on writes now plus `REMINDER_DELAY` under its key and schedules the matching alarm, and toggling it off writes 0 and cancels. Second, tapping the junk row writes a timestamp whose offset from now equals the delay handed to `AlarmScheduler.schedule` for "alarm junk file".